Android API-level checks in the video player activity, and in other activities, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to recall which release each number means. The checks should state the intended Android versions by name, with no change in behaviour.

In PlayVideo, onCreate adds FLAG_FULLSCREEN to the window only when SDK_INT is at least 21. onPause pauses videoView only when SDK_INT is below 24. The numbers themselves are correct, but they say nothing about which release they mean. I plan to use the Build.VERSION_CODES constants instead: LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The activity goes fullscreen on the same devices as now, and the pause on older releases still happens.

The same bare 21 shows up in the other video activities, the status-bar colour blocks, and ChangePassword. I'll convert those in the same pass so the whole codebase reads consistently. No test should change. At most, it is worth confirming that the onPause pause still fires below N and is skipped at N and above.